The two helpers in FuncionesGenerales that open the customer modals are named BusquedaClientesController and ClienteViewController. Those names look like controller classes, and one is identical to the real ClienteViewController class it loads, so call sites read as if a class were being used. Give the helpers clear, action-style names and update every caller.

Today FuncionesGenerales has two methods, BusquedaClientesController(Integer idEmisor) and ClienteViewController(Integer, ReceptorDto, boolean). Each one opens a modal through cargarModal and returns a ReceptorDto. The second shares its name with the ClienteViewController class that it instantiates inside its own body. A line like funGenerales.ClienteViewController(...) reads like a constructor or a type. Both names also break the lowerCamelCase convention for methods. I'm renaming them to mostrarBusquedaClientes and mostrarClienteView. The verb says the method shows a view, and it keeps the Spanish naming the project already uses. This is a pure rename: signatures, the validar flag semantics and the return contracts all stay the same.

The callers I know of are FacturacionColViewController, FacturacionViewController and RegistroInternoViewController. Each one uses the pair in the imgEditarEmisor handler (validar false) and the btnBuscarCliente handler (search, then validar true). All three need updating. I still need to search the whole project for any other reference, including FXML or reflection, because a missed one breaks compilation. No behavior changes, so a successful compile plus a quick manual check that both buttons still open the modals is enough.